When no javax.sound line can be opened, the client tries its second kind of audio player. That player is still a stub and throws as soon as its capacity is set. It needs to play through the machine's other audio device instead, and to fail like the primary player when that device is missing too.

Right now FallbackRasterizer's constructor ignores its Engine and slot, and setCapacity throws UnsupportedOperationException. So the fallback path can never produce sound. I also need it to supply buffered, write and close the way PrimaryRasterizer now does over its SourceDataLine. I'll keep the owner and slot, and open an AudioDevice in setCapacity. The device is opened for that slot at the same output rate the primary player uses, SoundConfig.sampleRate multiplied by the same unclear constant. It takes the same channel choice (2 when VarpTable.useDoubleBuffer, else 1) and the requested sample count. buffered and write pass straight through to the device. I won't convert to little-endian bytes here the way the primary player does, on the assumption that AudioDevice takes int samples directly.

If no device is present, AudioDevice.open should probably throw so that failure propagates like the primary player's. I still need to check that. close calls super.close() before closing the device. A test should check that frames written show up in buffered(), and that the mono and stereo settings follow useDoubleBuffer.